The nested UserStatusInterface in MainActivity spells out its constructor parameter type with the fully qualified android.content.SharedPreferences name. That is inconsistent with how the rest of the file names its Android types and makes the signature harder to read. It should use the plain type name.

MainActivity imports Activity, Context, Bundle, Log and JavascriptInterface at the top and uses them by their short names. UserStatusInterface is the exception: its constructor takes `sharedPreferences: android.content.SharedPreferences` written out in full. Behaviour is fine. The page calls userLoggedIn through the JavaScript bridge, and a coroutine on Dispatchers.IO hands the preferences and token to UserStatusUpdater. The long name is just noise in the signature.

I'll add `import android.content.SharedPreferences` next to the Context import and shorten the parameter type. This matches the existing import style better than a typealias would, and an import is enough for the short name to resolve. It is purely cosmetic, so the compiled type and the JavascriptInterface methods don't change. Other files likely need no edits, though any other fully qualified uses in this file are probably worth a quick check. No new test is needed beyond confirming the project still compiles.